The search results screen can't use several controls in its filtering bar because the bar's view binding doesn't expose them. The screen needs the recent-searches section with its list and clear-history button, the results and secondary-action texts, the map shortcut and map button, the location button, the filter and sort buttons, the filter-shortcuts section and its list, the online-payment switch, the filter progress bar and the loading-more indicator. Without them the fragment can't toggle online payment, hide the location button or collapse recent searches. The binding should expose every one of these views, each typed to match the layout.

Today ViewFilteringBarBinding holds a fixed set of views, from titleText and headerLayout through to emptyLayout and clearText. Its bind method looks each one up with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and resolves that id's resource name. When every lookup succeeds it casts the root to LinearLayout and passes everything to the constructor. The search results fragment, however, already uses fields the binding doesn't have: binding.filteringBar.onlinePaymentSwitch for the checked listener and initial state, recentSearchesLayout to hide recent searches in text-search mode, and locationButton to hide it when Google Play services are unavailable. The fragment can't compile or work until the binding exposes them.

The need goes beyond those three. The filtering bar layout also carries a recent-searches list and clear-history button, a results text and a secondary action text, a map shortcut and a map button layout, sort and filter buttons, a filter-shortcuts section with its own RecyclerView, a ProgressBar for filtering, and an ImageView used as a loading-more indicator. I'll add all fifteen now so the fragment and presenter can wire them up without another pass. Each becomes a public final @NonNull field, a constructor parameter, and a lookup in bind.

I'll follow the binding's existing pattern for each view: a required lookup that breaks to missingId when absent. I could mark some of these optional and skip the null check. I don't want that here: the fragment dereferences onlinePaymentSwitch, recentSearchesLayout and locationButton without a null check, so a missing view should fail at bind time and name its id, not surface later as a null dereference. I'll also keep the views on the binding rather than having the fragment call findViewById on the bar's root. That keeps every filtering-bar view reached the same way.

The types have to match the layout exactly. findChildViewById is generic, so a mismatch won't show at the call site and will only fail as a ClassCastException at runtime. filterProgress is a ProgressBar, which is new to this binding and needs the android.widget.ProgressBar import. The other types are already used here: SwitchMaterial, RecyclerView, ImageView, LinearLayout and AppCompatTextView. I still need to check the layout XML to confirm each id exists with the type I'm declaring, especially sort_button and filter_button, which I'm treating as LinearLayouts. The constructor call at the end of bind must list the new arguments in the same order as the parameters. Several share a type, so a swapped pair would still compile and quietly bind the wrong view. The existing LinearLayout cast on the root stays as it is.

Other places need attention too. FragmentSearchResultsBinding calls ViewFilteringBarBinding.bind on its filteringBar child, so any layout that includes the filtering bar must now contain all fifteen ids or binding will fail. Every such include probably needs a look. The fragment's use of these fields ties in with the presenter and contract additions being made alongside this.

A test should inflate the filtering bar layout, call bind, and check that every new field is non-null and the expected class: a ProgressBar for filterProgress, a SwitchMaterial for onlinePaymentSwitch, and RecyclerViews for both lists. A second case should bind a layout that lacks one of the new ids, for example clear_history_button. It should confirm that binding fails and the failure names that id, which shows the break-to-missingId path covers the new lookups.